After dragging the short-video progress bar while the video keeps playing, the wrong bars show: the large progress bar stays up and the thin one is hidden. That is the paused layout. After a drag, the bars should match the player's real state, and a test should guard this.

In ShortVideoPlayFragment, the drag-end handler reads videoPlayer.isInPlayingState into canPlaying. It then sets sbVideoHiddenShowProgress.isInvisible = canPlaying and sbVideoObviousShowProgress.isInvisible = !canPlaying. Its own comment says it should match the layout that onVideoStart and onVideoPause set. Playing shows the thin bar and hides the large one, so both assignments are inverted. The fix is to swap them rather than add a separate path that calls the start or pause layout code. The rest of the handler, which hides the drag container and the title info, looks right and stays as it is.

In the watchADrama test, I check the playing case. After the tap resumes playback, I send a DOWN and then an UP straight to sbVideoProgress so the drag-end code runs. Then I assert that the hidden bar is VISIBLE and the obvious bar is INVISIBLE. The paused case is probably worth covering too, but I have not added that check.